Callers of the preferences repository reach the same stored values in several inconsistent ways. The stored country is read as a countryCode property in some places and through getCountryCode() in others. Language and automatic job alert data are read as properties, and that data is saved through saveAutomaticJobAlertData. Callers should reach country, language and automatic job alert data through one consistent get/set accessor style, so the API is predictable across the codebase.

In CheckShouldCreateJobAlertUseCase, preferencesRepository is touched three times. It reads automaticJobAlertData as a property to decide on creation. It passes countryCode into alertsRepository.getAlerts. It calls saveAutomaticJobAlertData(AutomaticJobAlertData()) to reset the stored data when any email or push alert already exists. Other callers spell the country lookup differently: some use the property and some call getCountryCode(). That inconsistency is the thing to remove.

I'm settling on the naming getCountry(), getLanguage(), getAutomaticJobAlertData() and setAutomaticJobAlertData(). It is symmetric and reads the same from Java, such as SCUrlBuilder, as from Kotlin. Keeping the property style would leave the Java callers on getters anyway.

Every call site has to move together. That covers CreateAutomaticJobAgentUseCase, SCRecentSearchRepositoryImpl, ListingFragmentPresenter, the language and places providers, the tracker and legal-text code, SCListingModelMapper, and probably the repository interface and its implementation. Test mocks that stub countryCode or saveAutomaticJobAlertData need the same update. Behaviour must not change: the short-circuit, the reset when either alert list is non-empty, and the returned boolean stay as they are. A test should verify setAutomaticJobAlertData is called with a default AutomaticJobAlertData when alerts exist, and that getAlerts receives the value from getCountry().